ScrollCaptureContext is the coroutine context element that sets animation scale to zero while scroll capture runs. It implements our own ScaleFactorElement and routes lookup, removal and joining through ComposeUiHelpers. Because of that, Compose's animation machinery, which looks up the standard motion-duration-scale element, probably never sees it. It should be a real Compose MotionDurationScale so capture runs without animations.

Today ScrollCaptureContext is a singleton that implements ScaleFactorElement and exposes scaleFactor() returning 0. Its get and minusKey call ComposeUiHelpers helpers with this element and the key, and plus calls one with this element and the other context. Compose reads androidx.compose.ui.MotionDurationScale from the coroutine context, through that interface's key and its getScaleFactor() accessor. So a home-made element with a similarly named method is probably never found, and the zero scale does nothing. Nearby code such as ExceptionContext, ContinuationWrapper and CollectFlowImpl is also moving off local look-alike types (NavArgumentStringBuilder, Resumable, ThemeConstants) onto kotlin.coroutines and kotlinx types. This class follows the same direction.

I make the class implement MotionDurationScale and rename the override to getScaleFactor, still returning 0.0F. get, minusKey and plus delegate to CoroutineContext.Element.DefaultImpls, the standard element behaviour, instead of the ComposeUiHelpers helpers. The key override stays as it is, and I need to confirm it returns the key Compose uses for MotionDurationScale, or lookups will still miss. The class comment still says work is delegated to ComposeUiHelpers, so it needs updating. Any callers of ScaleFactorElement or scaleFactor() need a look. A test should add INSTANCE to a context, check that getting MotionDurationScale's key returns it with a scale of 0, and check that minusKey on that key removes it.